The method that formats a date as a UTC timestamp produces a broken string: part of the time is cut off and the zone suffix comes out garbled. It should return the full date-time followed by "+00:00" so that consumers parsing the timestamp get a correct value.

The code formats `date` with `sdf` in the UTC zone, where the 'z' field probably renders as the three-letter "UTC". It then splits `nowTime`: it drops the last `sub0` characters as the zone part, keeps the last `sub12` characters as the zone, and finally swaps "UTC" for "+00:00". The widths 9 and 6 only make sense for zone text like "GMT+08:00", where the last six characters are "+08:00". With "UTC", dropping 9 characters eats into the time, and taking the last 6 pulls time digits in with "UTC".

The smallest fix is to match both widths to the actual three-character zone text: cut 3 and keep 3. The existing `replaceAll` then turns that "UTC" into "+00:00". I'm keeping the split-and-replace shape rather than rewriting the pattern, and I'm updating the comment so it still explains that the widths depend on the zone text length. This stays fragile if the zone text ever changes length. A test should format a fixed instant and assert that the whole date-time survives, ending in "+00:00" with nothing truncated.